When a stored sketch is read back through the sketch provider, it comes back as a bare sketch. Its walls are missing, along with each wall's doors, windows, openings and passages. The references to its notes and photo markups are missing too, and wall measurements are not applied. A saved room therefore does not reopen as it was kept. Reading a sketch should return the full room, with measured wall lengths and heights intact and wall points consistent.

Today `getSketchProvider()` returns `getSketchPersistence()` directly. The provider hands back whatever that persistence produces, and nothing resolves the sketch's references into walls. The sketch stores its walls, notes and photo markups as references by model type. `MMSketch` has setters for wall reference ids, attached photo markup ids and attached note ids, and a `setWallIds` that takes wall models. Nothing populates them on this read path. I'd rather not push this into the persistence layer itself, because other callers probably rely on its raw behaviour. So I'll wrap it: the provider delegates to the persistence and then enriches the result. For that I'll read `getReferences` for WALL, PHOTO_MARKUP and NOTE, and load each wall with `WallModel.load`, dropping ids that fail to load. For each wall I'll restore the measured height and length from `mtMeasurementHeight` and `mtMeasurementLength` when the value is strictly positive. Length is restored with the wall's current `wallState`. Then `addWallObjects` attaches the doors and windows. Last, the walls go into the sketch and `updateWallPointsOnLoad` runs. A null result from persistence stays null.

Edge cases include walls whose measurement objects are missing or zero, which keep whatever they already had, and dangling wall ids, which are skipped. A test should save a room with four measured walls, a door, a window and a roof slope, then read it back. It should assert that each wall's length and height and its attached objects match what was saved.